There is no test yet for what happens when a notification names a channel while the app runs in match mode. When the settings the running app loaded have match mode set to "yes", opening a notification that carries a channel id should land the user on live TV for that channel. Please pin this routing down with a test so it doesn't quietly regress.

The existing live-screen tests point ApiFetchTask.baseUrl at the local ContentApiServer and launch the app through Device, then inspect the MainActivity that comes up. Match mode comes from the "settings" object in the content API data. SplashActivity probably reads it into a static SplashActivity.settingsFlag, which MainActivity then checks when it handles notification extras such as "channel_id". Nothing covers that path. The "37" in the new test's description is probably the code for the live TV screen, though I haven't confirmed where it's defined. I want a test that flips match_mode to "yes" in the served settings and launches once with no extras, so the app really loads those settings. Then it launches again with a "channel_id" extra of "145" and checks two things: the current fragment is a LiveTvFragment, and the activity's intent now carries "media_id" set to "145".

The settings object is shared server state, and settingsFlag is static, so either one could leak into later tests. I'll restore match_mode to "no" and reset SplashActivity.settingsFlag to "no" in a finally block. That means importing SplashActivity, JSONObject, LinkedHashMap and Map. A LinkedHashMap keeps the extras in a predictable order. Setting the flag directly would skip the real loading path, which is why I go through the empty launch first.